Opening the player's own keyboard key set from its edit icon treats it like the official key packet. Tapping the title should rename that set on the server and show the new name. Save should update the same set, never add a new one. Only the official set should get the admin edit-in-place treatment.

Right now editOfficialKey always builds its GameKeyEditParam with mode 3, whatever config it is given. editGamepad uses 2 when there is no config and 1 otherwise. So the keyboard path puts any existing set into what is probably the admin-packet mode, including the player's own set. That likely explains why the title rename and the plain update of the player's set do not behave as they should. My fix is to choose the mode from the config itself: 3 only when isOfficialConfig(config.configId) is true, otherwise 1. I'll do this in both entry points, so that editGamepad also uses 3 for an official config and keeps 2 for a null config. I'm not adding a separate function per caller because the mode depends on the set, not on which button was tapped.

The admin test has to move from the player's set 8 to the official keyboard set -1001. A new test opens the player's own set 55 that is in use. It should check three things: the server receives UpdateGameKeyConfigName with 55 and the new name, the title updates, and Save sends UpdateGameKeyConfig for 55 with no AddGameKeyConfig. Callers of both functions still need a look.